After the video chat float window is destroyed and a new one is created, it does not start in its default video-showing state, because the old display state carries over. The window's own listener should also reliably get the "created" notification, so callers learn when the window is ready.

In the onCreated callback of the anonymous object passed when the window is created, the code checks and calls a bare `listener`. Inside that anonymous class the simple name probably resolves to something other than the outer VideoChatFloatWindow field, such as a same-named member or parameter in that scope. The notification then goes to the wrong object or nowhere. Qualifying it as VideoChatFloatWindow.this.listener makes the target explicit, and a rename would touch more code.

destroy() tears down commonFloatWindow and clears frameHide and frameVideo, but it leaves isVideoShowing as it is. If the user hid the video before destroying, the next window inherits false. I reset it to true inside the same null-guarded block and update the doc comment; contentView and the waiting views stay untouched. A test should hide the video, destroy, recreate, and check the flag is true. It should also check that the outer listener receives onCreated.